ArrFunctionDispatcher and its sibling single-argument dispatchers implement a project-local UnaryFunction interface. Kotlin code that expects a standard one-argument function type can't accept them directly. They should conform to the Kotlin standard library's one-argument function type so that callers can pass them straight through.

ArrFunctionDispatcher is one class that stands in for many single-argument functions. The byte passed at construction fixes which target invoke calls. It currently declares UnaryFunction, a local interface. Related code currently passes these objects to APIs through the local UnaryFunction type. Examples are ColorResources.withDraw and TorSheetsKt.forwardInput, and the SeriesDetailFunction callbacks. Keeping a parallel local interface means those APIs and Kotlin's function types don't match. The clean fix is to implement kotlin.jvm.functions.Function1 and import it. That beats adding adapter wrappers or keeping both interfaces.

The invoke body and the classId switch don't need to change for this class, as long as the invoke signature (Object in, Object out) already matches Function1. I should confirm that. The same swap has to happen across the other handlers, with Function0 replacing the zero-arg type and kotlin.Unit replacing UnitValue wherever those appear. Any remaining references to UnaryFunction still need a look before the local type is removed. A test should assert that an ArrFunctionDispatcher instance is a Function1 and that invoke still reaches the target chosen by its byte.